On the splash screen, when a newer version is offered and the user accepts the update but then refuses the storage permission, the app stays stuck on the loading screen instead of moving on to the main screen. Also, pressing Back before the version check has answered jumps ahead and skips that check. The splash screen should always end up moving on, and Back should not bypass the version check.

When the app info request succeeds, `mResult` is stored and, if it carries data, `checkVersionCode` runs, which can show the update dialog. Confirming it asks for storage access. The branch that handles the permission answer (probably `onRequestPermissionsResult`) only acts when access is granted, calling `updateApk` if `apkUrl` is non-empty. When access is denied nothing happens, so the user sits on the splash screen. The fix is to call `toNext()` in the denied case so refusing the update behaves like declining it.

The Back handling has a related problem. `onKeyDown` calls `toNext()` on every Back press, so a press made before `OnDataSuccess` or the failure callback fires moves on before the version answer exists. I'll add a `versionChecked` flag, set it in both callbacks, and have Back call `toNext()` only once it is set. Back is still consumed before that point, so it never closes the splash screen. Because the flag is set in the failure path too, an offline start isn't blocked. I still need to check whether `toNext()` guards against running twice, since Back and the normal flow can both call it. A test should publish a newer version, deny the storage permission, confirm the update dialog, feed a denied result into `onRequestPermissionsResult`, and assert that the main screen is started.